Volunteer calls started from a voice action on the glasses are always refused by the server's config. They should be allowed when the server turns on a wearable feature, and still refused when that feature is off. Glasses users can then reach volunteers hands-free.

Today, `VoiceActionTest.actionsReachTheAppsHandler` signs in a blind user and sends `CALL_VOLUNTEER` from `GlassesStandIn`. It expects the glasses to get a refusal carrying the same `requestId`. The comment says the server's config blocks volunteer calls from the glasses. Once the server can enable wearable calls, this refusal depends on a server-side flag. The test only keeps its meaning if it pins that flag off before signing in. So I call `TestBackend.server.setWearableRbmEnabled(false)` first and reword the comment to say the refusal happens with the glasses feature off.

The flag has to be set before `signInBlindUser`, because the config is probably fetched at sign-in and settled afterwards. I could rely on the backend's default value instead, but that makes the test depend on a default that may change, so an explicit setter is clearer. Other files need the setter on the fake server and the app-side gating. A separate test with the flag on should check that the call goes through rather than being refused.